On the login page, the password field shows every character in plain text as it is typed, just like the username field does. The password should be hidden while it is entered. Input should still be plain text with all characters capitalized, the same as today.

Right now the page wires up both text fields the same way. The underlying EditText is pulled out of _cusuariomainpage and of _cpasswordmainpage. Each one gets input type Bit.Or(1, 4096), which is the text class plus the all-caps flag. Nothing in that value asks Android to mask the characters, so the password is echoed on screen. I want to keep the existing all-caps behaviour, so I won't replace the value. I'll OR in 128, the text-password variation, giving Bit.Or(Bit.Or(1, 4096), 128) for _passwordtext only. The username stays unchanged.

The comment above these lines should also say that the password stays masked. One thing to check is whether the keyboard still honours the caps flag once the field is a password field, since some keyboards ignore it. It also needs a look whether other pages build password fields the same way. A manual check should confirm that the password field shows dots, that the username is still visible, and that both still capitalize input.